Request-building code across the app builds parameters with an unclear class, com.a.a.a.u_2, and a one-letter method `a`. This makes network calls hard to read and maintain. Every request should use the standard async-http RequestParams type with its `put` method, and requests should carry the same parameters as before.

Right now loadOrderDetail in AcceptedOrderDetailFragment creates a u_2 and calls `a` three times, setting ac=myorder, operate=getOrderDetail and id=orderId. It then hands the result to NetworkUtils.post along with an OrderDetailCallback. The name u_2 says nothing about its role. It is probably the same key/value parameter container that com.loopj.android.http.RequestParams provides. I'll switch the import and the calls to RequestParams and `put`. I won't keep the odd name behind an alias or a wrapper, since that would just hide the problem.

This only compiles if NetworkUtils.post accepts RequestParams. That still needs a check. BaseFragmentByListView.createParams also has to return RequestParams, because several list fragments call it, so the change runs across many callers at once. orderId may be null here. `put` should tolerate that the same way `a` did, but I want to confirm it. A test should pin the exact keys and values of the order-detail request.